The registration screen no longer fits the fragment base class and API client that the rest of the login flow now uses. It still refers to an old activity field, calls toolbar methods with unclear one-letter names, and uses service calls and a back-press hook that have since been renamed. The sibling login, forgot-password and account-info screens are moving the same way. Registration should build and behave as before: title bar with an up button, validation toasts, SMS and voice codes, code check, then hand-off to the account-info step. Going back should also dismiss the soft keyboard.

Right now this fragment reaches its host activity through `mActivity`. It sets up the toolbar with `mActivity.a(mToolbar)` and `mActivity.b().c(true)`, whose meaning I can't tell from the names. It hands that field to every `ToastUtils` and `DDUtils` call, to the web-view intent and to `DDApiClient.getService`. The sibling fragments are moving to `_mActivity` with the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. RegisterInfoFragment is moving to those names, and ForgetPwdFragment is moving to them too. So I'll switch this file the same way. The title bar should then show "注册" with the up arrow, as it does on the other screens.

Most of the work is a mechanical swap of `mActivity` for `_mActivity`. The validation logic stays the same. A code that is only whitespace is still rejected. An empty password gets "请设置密码". The trimmed password must be at least 6 and at most 12 characters, so " abc12 " still fails. The mobile check still uses `DDUtils.isValidMobile` and focuses the field when it fails. The error-code switch in the SMS callback keeps 51, 52, 191 and the default branch as they are. Only the context argument changes.

The service calls need new names. The code check becomes `validateSignupToken(mobile, code)`, the SMS request becomes `createSignupToken(params, callback)` and the voice call becomes `requestSignupVoiceCode(mobile, callback)`. ForgetPwdFragment and RegisterInfoFragment go through the same kind of renames. I'm not touching the Rx chain around the code check. `getSecurityCode` still throws when `security_code` is missing, and that error becomes the wrong-code toast. As the comments say, the dialog is dismissed on both paths.

The back hook is `onBackAction` today and calls `navigateBack()`. I'll override `onBackPressed` instead, call super, and then hide the keyboard with `DDUtils.hideKeyboard(_mActivity)`. The login screen calls the same helper. Dropping `navigateBack()` is only correct if the base class's `onBackPressed` handles the pop itself. I need to confirm that in BaseSupportFragment before relying on it.

The hand-off to RegisterInfoFragment needs care. `goToRegisterInfo(mobile, code, pwd)` will pass `(mobile, pwd, code)` to `newInstanceWithPhone`. That order must match the factory's current parameter order. If it doesn't, the code and password get swapped silently, because both are Strings. I'll check the factory signature before settling on the order. I'm also making `getSecurityCode`, `goToRegisterInfo` and `showVerificationError` package-private instead of private, so a test in the same package can call them directly.

Tests should pin down several things. `getSecurityCode` should return the string when the field is present and throw when it is absent or null. `goToRegisterInfo` should start RegisterInfoFragment with the mobile, code and password in their intended slots. The test should check that the code really ends up as the code and not as the password. `showVerificationError` should show "验证码不正确" for any throwable, including network errors. Beyond that, I'd check by hand that the toolbar gets its up button, that the user-agreement link still opens with the slide-up animation, and that pressing back closes the keyboard and leaves the screen.